Message cells now take their data from the new message model, but the cell update runnable still reads old field names, so it no longer lines up with the rest of the cell code. It also shows the wrong thing: the time label under a message gets the message body instead of its date. The caption line is shown only when a description exists, but its text comes from a different field. After the update, the time label should show the formatted date, the caption should show the description, and voice, audio, video and file binders should react to the message type as before.

Right now the runnable builds a precomputed text future for timeView from cell.message.getText(), using timeView's text metrics. That is a plain mistake: the metrics and the target view are for the timestamp, but the content is the message body. The caption has a similar mismatch. The guard checks that cell.message.description is not empty, yet the text appended after the caption string is captionValue. The type checks that pick which binder to pause, stop or refresh all read cell.message.type.

Other cell helpers are moving to the new model: the type is msgType, contact JSON is msgData, file info is fileModel, and expiry is read through getLocation().getExpireTime(). So I point this runnable at the same model. I import MessageModel, feed getFormattedDate() into the timeView future, use description for both the caption guard and its text, and switch the four type comparisons to msgType. I keep equalsIgnoreCase with the string literal on the left, so a null msgType simply matches no branch and does not throw. The id check, the binder null checks and the order of the branches stay the same. Any remaining reads of type, captionValue, contactData or fileInfo elsewhere in the project probably need the same rename, and I still need to check that.

A test should bind a cell with a known date and body and check that timeView ends up with the formatted date, not the body. It should check that a cell with a description shows the caption prefix followed by that description, and that a cell with an empty description leaves linkView alone. For each of msgVoice, msgAudio and msgFile, written in any letter case, it should check that the matching binder's pause, stop or refresh is called.